OfflineLicenseHelper, and the player's DRM setup, still depend on a custom priority handler thread class that the project is dropping. Offline license download and license-duration queries should keep running their DRM callbacks on a dedicated audio-priority thread without that class.

Today downloadLicense and the method that returns a Pair of license durations each lazily create mHandlerThread as a PriorityHandlerThread named "OfflineLicenseHelper" at Process.THREAD_PRIORITY_AUDIO. They start it only when it is still null, so both public calls share one thread. The platform HandlerThread already has a (name, priority) constructor that applies the priority when the thread runs. So I switch to it directly rather than keep or reimplement a subclass whose only job is that priority. The name, the priority and the create-once check stay the same.

The declared type of mHandlerThread and the imports probably need updating so that a plain HandlerThread can be assigned, and the PriorityHandlerThread import needs to go. NeuMediaPlayer.initDrmSessionMgr makes the same switch, and any other remaining uses still need a look. Whatever code quits or releases the thread should work unchanged. A test should check that calling downloadLicense and then the duration query reuses one started thread. It should also check that the thread runs at audio priority and that license acquisition still completes on it.